The event check-in contract still builds on base view and presenter types with unclear names, unlike the shared MVP base the rest of the QR module is moving to. The view also has no way to tell the user that adding a friend failed, so that failure goes unreported. Both need fixing so event screens compile against the common base and surface the error.

Today EventContract.View extends c_2 and EventContract.Presenter extends a_2<View>, both imported from a.a.a.a.a. Their meaning is unclear, and the sibling contracts in this package (QRDisplayContract, TimerContract, MyQRCodeContract, GoogleApiContract) are all moving to MvpView and MvpPresenter from mvp.core.base.ui.contract. Leaving this one on the old types would split the module across two base hierarchies. I could alias the old names, but the other contracts simply import the new base types directly, so I do the same for consistency. The presenter body stays empty; it only needs the new generic parent.

The view has many show methods for registration and check-in outcomes, but none for an add-friend failure. I add a parameterless showAddFriendError. Every class implementing EventContract.View then has to implement it, and the presenter or other code that handles adding a friend should probably call it on failure. Those still need a look. A test should pin down that a failed add-friend request reaches showAddFriendError on the attached view.